The simple level screen no longer builds against its view model: the view model's `data` is now a plain settable property, and the observed pool-length tree arrives as a nullable value. The screen should compile again and behave as before. Picking a pool length or a wheel item must still update the shown time and switch saving on only when real data is chosen.

Today the activity clears or sets the selection through `viewModel.setData(...)` in two places: the pool-length click handler and the wheel confirm handler. It then reads `viewModel.data` to drive `saveEnable`. The view model now exposes `data` as a Kotlin property, so those setter calls no longer resolve. I'll assign `viewModel.data` directly. The logic stays identical: a null clears the selection and the time goes back to "— : — . —". Otherwise the chosen child's `node.data` is stored and its `formatTime` is shown. `saveEnable` is still set from whether `data` is non-null.

The observer that walks `it.root?.children` to restore the pool length saved for the device now receives a nullable value. I'll dereference it with `!!` rather than `?.`. That keeps the loop's meaning as it is, and a missing tree shows up at once instead of quietly leaving no pool length selected. The catch is that a null emission would now crash the screen. Whether the source can ever post null still needs a look. The same kind of accessor change affects other screens and view models (`setType`, `setItem`, `setRecordId`, `setMap` names), and those call sites are updated alongside. A test should check three things. Selecting a pool length clears the data and disables save. Confirming a wheel child with data sets the time and enables save. A child without data restores the placeholder.